The widget configuration screen handles the background song-artwork preview with its own separate load listener, so its loading and failure behaviour can drift from how artwork is handled elsewhere in the app. It should use the app's shared artwork load handling so the preview behaves consistently.

In WidgetConfigureActivity the preview for widget_background_song_image is built as a Glide RequestBuilder from defaultImageRequest. That same request serves as placeholder and error image, with a 0.3F thumbnail, and it reports to a FallbackLoadListener before loading into the ImageView, which then gets clipped to its outline. FallbackLoadListener is probably a one-off listener local to this screen. Keeping a separate copy means any fix to artwork loading elsewhere misses the widget preview.

The plan is to point the listener at the shared ArtworkLoadListener in app.tracks.actions and import it. The placeholder, error image, thumbnail and clipping stay as they are. I still need to check that ArtworkLoadListener's callbacks don't rely on context the widget screen lacks, such as a track or adapter position. If nothing else uses FallbackLoadListener, it can go. A test should check that the preview still shows the default image when the load fails and the loaded image when it succeeds.